The type-choice view decides what a row tap stores, and when the list gets hidden on refresh, by comparing the current top-view index against bare numbers. Readers cannot tell which list type each number means, so the check is easy to break. It should read by meaning, with behaviour unchanged.

Today, a row tap in TypeChoiceView saves the row's params into currentIncomeValue when currentTopViewIndex is 1 and into currentSortValue when it is 3. Any other index only updates parentChoiceId. During refresh, listLayout is hidden when the index is still 3, and that index is the one left by the previous refresh. The class already implements TypeConstant, so I want these comparisons to use TYPE_LIST_MORE_SELECT and TYPE_LIST_SINGEL_SELECT. The misspelled name is unclear, but I keep it as it is, because renaming a shared constant would spread beyond this file.

Before swapping, I still need to confirm that those two constants really equal 1 and 3. Otherwise the tap and refresh behaviour would change without any sign. This belongs with the wider readability pass that is renaming unclear locals in the scroll, web and chart views. A test should check three things: a tap at index 1 sets the income value, a tap at index 3 sets the sort value, and a refresh coming from index 3 hides the list.